Presenters and their observers keep casting `view` to their own wrapper's View type before every call. This adds noise and hides type mistakes until run time. The calls should go straight to the view's methods, with the compiler checking that the view type is correct.

Right now `LeaderListObserver` casts `presenter.view` to `LeaderWrapper.View` before it calls `handleLeaderList(result)` in `onNext`. It does the same before `handleError(false, null, 0, …network_request_error…)` in `onError`. The cast probably exists because the `view` field is declared with a base type rather than the presenter's generic parameter. The presenters already declare that parameter, as in `BasePresenter<CommentListWrapper.View>`. I still need to confirm that the base presenter types `view` as that parameter and that the presenter behind this observer is parameterised with `LeaderWrapper.View`. Once both hold, the casts and the `LeaderWrapper` import are dead weight.

I'd rather fix the field's type once than keep casting or add a typed getter to every presenter. The sibling observers and presenters get the same treatment. Runtime behaviour shouldn't change: the same arguments reach the same methods, and a null view fails the same way as before. What does change is that a mismatched view now fails to compile instead of throwing a `ClassCastException`. A test should pin down that `onNext` forwards the result unchanged and that `onError` passes `false`, `null`, `0` and the `network_request_error` string.